The layout helper in UiService quietly rewrites any alignment value of 9 into SWT.FILL. The phase pages, ExpertsInfoUI in particular, depend on this and pass a bare 9 everywhere they mean "fill the cell". Nobody reading the page code can tell what 9 means, and any caller who actually wants the alignment value 9 gets something else without warning. The helper should hand the alignments it receives straight to GridData, and the pages should say plainly that they want their areas to fill their cells. The on-screen layout must stay exactly as it is now.

Right now UiService.setGridData runs both alignment arguments through a private alignment method before building the GridData. That method compares the value against a private constant FILL_CELL, which is 9, and swaps in SWT.FILL on a match. Everything else goes through as is. The constant's own comment says it "stands for SWT.FILL". So the pages have been passing 9 as shorthand, and the helper decodes it. In ExpertsInfoUI almost every setGridData call uses 9 for one alignment or both: the base composite, the unification-domain combo, the table composites, the weights table, the decision matrix, the ideal-solution tables, the distance tables, the global solution tables and the closeness coefficient table.

The problem is the hidden translation. Someone reading ExpertsInfoUI sees 9, 9 and has to dig into UiService to learn it means fill. The helper also gives one particular integer special meaning, so its alignment parameters do not behave like GridData's own. I want the helper to be a thin wrapper that passes horizontalAlignment and verticalAlignment unchanged. Then I can delete FILL_CELL, the alignment method, and the SWT import that only the translation needed.

The code suggests another route: make FILL_CELL public and have the pages pass UiService.FILL_CELL. That would be clearer than a bare 9, but it keeps a private alias for a value SWT already names, and the remap would still sit inside setGridData. Writing SWT.FILL at each call site is the plainest option. The pages already use SWT.DEFAULT and SWT.BEGINNING in the same calls, so every alignment argument ends up in one vocabulary.

Behaviour has to stay the same, so every 9 must be found and replaced. In this file that includes the mixed cases, not just the 9, 9 pairs. The two combo-holder composites in createDomainWeightsCombo and createUnificationDomainWeightsCombo pass SWT.DEFAULT and 9, so only the vertical argument becomes SWT.FILL and the horizontal stays SWT.DEFAULT. createSolutionsInfoTables passes 9 and SWT.BEGINNING, so only the horizontal argument changes. The label calls already use SWT.DEFAULT twice and need nothing. The grab flags and the heightHint of 25 on the distance and global solution composites stay as they are. Once the helper stops translating, any 9 I miss would go to GridData as a raw value and the layout would change without any error. So I have to be thorough.

ExpertsInfoUI is probably not the only caller that depends on this, since the helper is described as shared by the phase pages. Before removing the translation I still need to search the rest of the project for setGridData calls that pass a literal 9, or some expression that evaluates to 9, and convert them in the same change. Otherwise those pages would change their layout without anyone noticing.

For testing, a small test on UiService should create a Composite and a child control, call setGridData with SWT.FILL, SWT.BEGINNING, SWT.DEFAULT and the grab flags, and check that the returned GridData, which is also the control's layout data, carries exactly those alignments and flags. A test for ExpertsInfoUI could build the page and check that the main tables have horizontalAlignment and verticalAlignment equal to SWT.FILL. It should also check that the solutions composite keeps SWT.BEGINNING vertically and that the two combo holders keep SWT.DEFAULT horizontally.